On the add-weight screen, choosing a date in the date picker does nothing. The picked day never shows on the screen and is not kept for the new weight record, so users cannot log a weight for an earlier day. The picked date should show right away and be saved with the entry.

CallbackDispatcher is a shared callback object. It implements many listener interfaces, and each interface method switches on `kind` to decide how to treat `target`. OnTimeSelectListener from the pickerView package is not among those interfaces yet. So the weight entry's date picker has no way to route its selection back through this dispatcher. I will add that interface to the implements list and implement `onTimeSelect(Date, View)`. It acts only when `kind == 11`, casts `target` to WeightAddActivity and calls `updateDate(date)` on it. Any other kind ignores the call, which matches how the other shared methods guard on kind.

Putting this in the dispatcher, rather than in a separate anonymous listener, keeps the pattern the class already uses. The catch is that kind and target must be set together. A wrong pairing would throw a ClassCastException, so whoever builds the picker for WeightAddActivity has to pass a dispatcher with kind 11 and the activity as target. That wiring, and whether `updateDate` both refreshes the label and stores the date for the record, still needs a look in WeightAddActivity. A test should confirm that picking a date updates the shown day and the saved record, and that other kinds do nothing on onTimeSelect.